On the type 51 image-text snippet, tapping the card body and tapping its button go through different listeners, so a card tap does not do what a button tap does. A tap anywhere on the card should trigger the same action as the button, so users get one consistent result.

In the init block of ZV2ImageTextSnippetType51, viewId gets SnippetClickDispatcher3(3, this) and the card itself gets SnippetClickListener(5, this), which is a different listener type and kind. The comment above them states this separation on purpose. The simplest fix is to give the card the same SnippetClickDispatcher3 with kind 3. That reuses the existing button path, so no new branch is needed in another listener.

Before relying on that, I need to check what the kind-3 dispatcher reads. If it pulls the button's data or looks at the clicked view, it may act differently when the source is the whole card, or when the button has no data bound. The comment about the button having its own separate handler becomes misleading and should be reworded. I also need to check whether anything still depends on SnippetClickListener kind 5 for this snippet. A test should click both the card and the button and assert that the same interaction callback fires with the same data.